When a photo is opened on the model screen, it often comes out much smaller than the pixel budget allows, sometimes close to a quarter of it. Photos should open as large as the budget permits, keeping their aspect, so they don't look needlessly low-resolution.

Today the decoder in BitmapUtils doubles the power-of-two sample size until width times height fits under maxPixels and the longer side fits under maxSide. Each step quarters the pixel count, so a picture just over the budget lands at about a quarter of it. My plan has two steps. First I compute an exact target size from the scale that both limits impose, keeping the aspect. Then I sample only while the halved picture still stays at or above that target, and finish with createScaledBitmap, recycling the intermediate bitmap. Decoding at full size and then scaling would waste memory, so sampling still does the coarse reduction. Pictures already inside both limits keep scale 1 and are not touched. The target is clamped to at least 1 on each side, and the scale is only applied when the decode succeeds, so a null decode still comes back null.

I'll update the doc comments on decodeWPC and the mutable variants to match. In the model screen test, I'll assert that the open photo's pixel count is at most BitmapUtils.getDefaultMaxPixelCount() and at least 80% of it. The nail outlines may shift slightly at the new size, so the own-photo test should probably check that each mark falls inside its nail's bounding box rather than comparing centroids within a tolerance.